The helper that reads the word text off the visible rows of a list page is copied, unchanged, into more than one test class (MainActionsTest and ListsTest). Every copy has to be kept in step, and any other test that wants to check a list's rows would have to copy it again. The shared test support class should offer it once for all tests.

Right now MainActionsTest and ListsTest each carry an identical private words(View page). It finds the RecyclerView with id list on the page and walks its attached children. For each child it looks up the TextView with id word and collects its text, skipping rows that have no word view. TestSupport already holds the shared helpers these tests lean on, such as waitFor, idle, startMain and png. So I will move words there as a public static method with the same body. It needs the RecyclerView, TextView, R, ArrayList and List imports there.

Behaviour should not change. It still reads only the children the RecyclerView currently has attached, not the adapter's full data, so callers keep waiting for the rows they expect. The call sites in both test classes then go through TestSupport.words. Their private copies and the imports only those copies used can go. The existing list and shared-text tests that wait on these words keep exercising the helper, so no new test is needed.